The info screen's strip-building code, and similar spots elsewhere, are full of casts that do nothing. Image sizes are cast to int when they probably already are ints, and divisors are cast to float when the other side is already a float. These casts clutter the code, hide which values really need converting, and probably cause redundant-cast warnings. I want them gone, with clipping, fading and scaling behaving exactly as they do now.

In InfoScreen the background and cloud clips pass image sizes through (int) casts. That covers the width given to getSubimage, the height used to clamp cloudClipHeight against cloud.getHeight() minus cloudClipYStartPos, and the cloud width. The Image dimension getters probably already return int, so those casts convert nothing. I'll check their signatures before relying on that. The fade math casts fadeOutSprite.getHeight() to float in both the top and bottom divisions. The numerators are already cast to float, so Java widens the divisor anyway, and that cast is redundant too. I'll leave the menuViewRect.y and fadeOutSprite.getHeight() casts passed to getSubimage alone, because those values are probably floats and need narrowing.

The one thing I must not disturb is where a conversion actually matters. In top, (float) cloudClipYOffset has to stay. In bottom, the cast on the sum of cloudClipYOffset and cloudClipHeight has to stay. Dropping either would turn the fade values into integer division and silently truncate the quotients. The clamp condition and the comparison against fadeOutSprite.getHeight() stay as they are. The same cleanup applies in AchievementNotification, where iconRect.width is probably a float, so dividing it by icon.getWidth() still gives a fractional scale. A 64-wide icon in a 48-wide rect should still give 0.75. Other files with the same pattern get the same treatment. A test should pin down that the cloud clip clamps to the image's bottom edge, that the fade values for a short clip match the current ones, and that the icon scale still comes out fractional.